The in-app web screen gives the app's scripts to every page it shows, whatever site the page comes from. A plan banner or a link inside a page can lead to another site, and that site then gets the same scripts as the app's own pages. Only the app's bundled pages and pages on the app's own servers should have them. Pages from other sites should open as plain pages. This must also hold when the user follows a link from an app page to another site, and when they press back to return to a page from another site.

Today WebViewActivity picks a URL for each screen type: banner, push, coupon rule, project detail, case, user agreement and others. It loads that URL into wvSignin, and its WebViewClient's shouldOverrideUrlLoading loads every followed link into the same view. The app's scripts are tied to the web view itself, not to the page in it. So whatever page is current, whether it came from an intent extra, a banner's LinkUrl or a clicked link, gets them.

I want the decision made each time a page is about to load. A small helper takes the URL, decides whether it is one of ours, and attaches or detaches the scripts to match, right before each loadUrl. Counting as ours are assets pages, and http or https pages on the same host as a page in URLConstant or as the host of the hewk.server setting. I check the bare URL, before "?memberId=" is added for banners. The fixed URLConstant fallbacks, such as couponRuleUrl, need no check because they are ours by definition. Putting a gate inside each script method would leave the scripts visible to the page. Checking hosts in one place keeps every entry point the same, including shouldOverrideUrlLoading.

Going back is the awkward case. The back key probably calls goBack, which does not pass through shouldOverrideUrlLoading. The page it returns to could be another site's, and the scripts would still be attached from the page the user left. So the back handling has to look at the history entry it lands on, through WebBackForwardList, and run the same check for that URL. Other things still need a look: pages with no host, and a hewk.server value that is missing.

The test should pin down three things. First, a plan advert with LinkTyper 2 pointing at another site opens WebViewActivity at that URL plus the memberId, with no bridge. Second, on the invitation page reached from the My tab, I drive shouldOverrideUrlLoading with three links in turn: a server page, the other site, and pointRuleUrl. After each, the shown URL must match the link, and the bridge must be present for every link except the other site. Robolectric keeps web view history only when told, so each visit is pushed into history by hand. Third, pressing back from pointRuleUrl must land on the other site's page with the bridge gone.